The tab tasks share one static registry that holds the current fling provider, the per-tab task map, the keyed task map and a timestamp. Its name, TaskRegistry2, is meaningless and hides what it does. It should carry a descriptive name that ties it to the tab tasks. Every caller should keep behaving exactly as it does now.

The registry is a final class with only static members. It holds the single provider, and setProvider(null) puts an EmptyTabTask back in its place, so the provider is never null. It also keeps the tab-task map that TabSlideTask and TabSnapBackTask use to allow one task per tab, a keyed map that TabBoundsTask fills with its class name while it runs, and the duration timestamp that TabTouchListener compares against a 1000 ms window. The trailing "2" says nothing about any of this. Renaming it TabTaskRegistry fits the Tab* naming the callers already use (TabFlingTask, TabTaskHelper).

I am doing a pure rename with no wrapper or alias. An alias would keep two names in use. Everything in the class stays the same except the class name and the self-qualified static assignments inside setProvider and setDuration. Every reference has to move, including those in TabBoundsTask's start, doInBackground and finally block, the other tasks, TabTaskHelper, TabTouchListener, and the Javadoc mentions in TabFlingTask and TabSnapBackTask. I still need to search the rest of the project for any remaining uses, including reflection or strings. The existing tests should pass unchanged, and a compile is the main check.